The Robolectric test base covers setup and navigation, but not the game itself. There are no tests for what happens after a user taps a cell. I want tests for one-device play that check the Android answer, wins, taking back a move, big boards, and the board surviving an activity restart, along with direct tests of the model and the move algorithm. For that, the shared test base has to let a test preset the playing user's level and board size, read the board model from the running activity, and list started activities in a dependable order.

Right now the base resets a few statics before each test, including the GameController singleton, which it clears by setting the public `controller` field to null. It builds MainActivity through Robolectric, and `startedIntents` drains the shadow's queue of started activities into a list by appending. Game tests need two things it lacks. The first is a way to configure the playing user's game level and field size before `start()`. The second is access to the live board model.

For configuration, I'll mirror what the choosers do. That means reading the user through `UserStorsge.getPlayingUser` with the Robolectric application context, setting the level and size, and saving it with `savePreferenceUserPlayng`, so MainActivity picks the values up naturally on creation. For the model, MainActivity keeps it in a static `model` field, which I'll read by reflection, the same way `setStatic` already writes fields. That keeps the production class untouched.

Clearing `GameController.controller` in setup goes away, along with its import. The game tests now drive moves through `GameController.getController()`, so I still need to check how the controller gets reset or bound to each new activity. `startedIntents` changes to insert each intent at the front. Since `getNextStartedActivity` probably pops the newest first, this returns intents in the order they were started, and existing callers that index into the list need a look.

Tests should pin down several behaviours. The Android answer is recorded as a second step and marked as the last zero cell. A win freezes the board and awards points only when the person wins. Going back removes both the move and the answer. A 15-size board shows "5 in a row". After `recreate()` the steps are unchanged and play continues.